The SMS verification flows in the login module hard-code the resend cooldown as a bare 60 in several places. It appears as the starting countdown value, in the elapsed-time check that blocks a new request, and in the remaining-time calculation when the screen reopens. The same value is repeated in the logout verification presenter. There is also a raw span flag of 33 on the verification-code hint. These literals are easy to let drift apart and hard to read. I'd like one shared definition of the resend interval used everywhere, readable span flags, and no change in behaviour.

In BindVerifyPresenter the resend cooldown appears three times as a literal. When the screen opens, mRestTime is set to 60L minus the seconds since the "gLastSMSTimeStamp" stored in RunTime, and the timer starts if that value is still positive. In onSendSuccess, mRestTime is reset to 60 and the timestamp is saved. The send path returns early when 60 > elapsedSeconds. LogoutVerificationPresenter separately does mRestTime.set(60L). All of these describe one server-side rule, so if one copy is edited and the others are not, the countdown shown to the user stops matching the request gate.

I'll point all of them at a single MESSAGE_INTERVAL on LoginPageConstant. That class sits in the login package, so the logout presenter reaches it with a plain import. I'm not keeping a private constant per presenter, because that just moves the duplication around. The constant has to be a long, or at least widen cleanly, since it goes into AtomicLong.set and is compared against a long elapsed value. The value stays 60 and the strict greater-than comparison stays as it is, so sending is still allowed at exactly 60 elapsed seconds.

The hint span uses the magic flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing the named constant keeps the same bits and makes the intent clear. The span range, 0 to ss.length() - 1, stays the same, so the trailing space is still left outside the CustomVerticalCenterSpan.

The same kind of cleanup is happening elsewhere: the browser "source" integers get named BrowserActivity.Source values. I should probably check whether any other screen hard-codes the SMS interval and switch it over too. A test should pin three things. A fresh send sets the remaining time to MESSAGE_INTERVAL. Reopening the screen within the interval shows MESSAGE_INTERVAL minus the elapsed seconds. A send attempt is ignored before MESSAGE_INTERVAL seconds have passed and allowed once they have, with the exact boundary included.